Several chat UI tests check which drawable resource a row's ImageView shows, and each one repeats the same Robolectric shadow-and-cast expression inline. That makes the assertions long and noisy. They should read as short, uniform one-liners, in the same style as the existing row helpers.

Today MediaRowsTest checks the voice icon with a long inline expression. It finds the view by id, casts it to ImageView, takes its drawable, wraps that in shadowOf and calls getCreatedFromResId. That way it can tell chat_voice_from on an incoming voice row from chat_voice_to on an own row. ChatScreenTest and CardRowsTest repeat the same chain for avatars, checkboxes and information images. The shared Chats class already has text and model helpers that take a row and a view id, so a matching helper that returns the drawable's resource id fits naturally. I would put it there rather than add a private method to each test class.

Once the helper exists, this test no longer needs the static shadowOf import, and I drop it. ImageView is probably still imported here. I will check whether anything else in the file uses it before removing it. In ChatScreenTest and CardRowsTest the unused ImageView import goes away. CardRowsTest keeps using shadowOf, so its import stays. The expected resource ids and the rows under test stay exactly as they are, and the helper still casts to ImageView, so a wrong id fails the same way as before.